The code has grown loose ends. The application class keeps a static reference to itself and a static accessor that nothing seems to use, and several presenters repeat the same unchecked casts on untyped API replies. Remove the dead pieces so the code is smaller and clearer, without changing behaviour.

Right now AppLike stores itself in a static `instance` field during onCreate and exposes it through getInstance(). Everything else it does is still needed: it initialises AccountPrefs with `this`, registers ActivityTracker, sets up ImageLoader and builds the Retrofit AccountApi, which callers reach through the static getApiService(). The self-reference looks like a leftover. Keeping it would only hold a static Application handle that nothing needs. Before I remove the field and the accessor, I have to search the whole project for AppLike.getInstance(). Any caller will stop compiling, and it should take a Context from its own component instead.

This is part of a wider tidy-up. LoginPresenter, SettingsPresenter and FamilyPresenter each cast raw `Observable<ResponseWrapper>` replies before applying dataTransformer. I am moving FamilyPresenter's private generic helper into BasePresenter as a protected method, so the others can drop their own casts and the imports they no longer need. Other unused bits go too, such as DateUtils.TIME_PATTERN. The build is the main check. A quick app start should confirm that AccountPrefs, ImageLoader and the API service are still initialised, and that code sending, the bell list and family edits still deliver data to their views.